Some comments in the news list adapter are stale or unclear. One names a placeholder call as "T" instead of placeholder(). The getItemViewType comment describes an item lookup whose result is never used. Readers should get comments and code that say what actually happens.

The comment in the title image branch says the pic_loading drawable is "passed to T". That name is unclear and does not match a real Glide call. The builder hands the drawable to placeholder(), so the comment should say placeholder(). In getItemViewType, the code fetches an EbListBean with getItem(position) and never uses it. Then it returns 2 for every position, and the comment points out that the fetched item plays no part. I could keep the fetch and only change the comment. A leftover local only misleads readers, though, and it costs a lookup on every call.

Removing the getItem call leaves the result exactly the same: it is always 2, and rows still use fragment_common_news_item. I'll shorten the comment to match. The activity has similar comment tidy-ups, and its handleData parameter name changes, so those get a look too. I don't need a new test for this. An existing check that getItemViewType returns 2 for any position would still be worth keeping.